The "next" button in the PageSwitcher widget stops advancing too early, or does nothing at all. It should let the user step forward to the last page of the adapter. Separately, the widget's styled-attribute array is never released after the custom icons are read, and it should be released.

Today the next button's click handler compares the current item against mViewPager.getChildCount() - 1. That number is how many page views the ViewPager has attached right now, and that depends on its offscreen limit. It is not the number of pages. On a long adapter the child count is probably only a handful, so the button stops moving forward partway through. The correct bound is the adapter's item count, so I'll compare against mPageSwitchAdapter.getCount() - 1. I'll need to confirm that this adapter is the one actually set on the ViewPager and that it is non-null whenever the click can fire. The previous-button path needs only a lower bound of zero, so it should not need changing.

In the constructor, the TypedArray from obtainStyledAttributes is read for the two resource ids and then never recycled. I'll call recycle() right after both ids are read, since nothing touches the array after that. A test should pin down that repeated next clicks on an adapter with many pages reach exactly the last index and go no further.